The view contract methods showLoading and hideLoading in the notification detail screen are misleading. One plays the clear-all Lottie animation and the other adds a badge dot to the bottom navigation. Their names should say what they actually do, so the presenter code reads honestly and nobody misuses them.

In GroupInboxFragment, showLoading does not show a loading state. It makes lottieAnimationView visible, plays it and resets its listeners. The presenter calls it right after logging "clear all confirmed". hideLoading hides nothing: when the activity is present it finds the BottomNavigationMenuView under R.id.navigationView and adds a dot badge to the second item. BatchBoxPresenter2 calls it in onPostExecute only when hasItems is true. The names describe a loading lifecycle that does not exist. I'll rename them to playClearAllAnimation and showPersonalizeDot. I prefer that to adding new methods and keeping the old ones as aliases, because the old names would keep the confusion alive.

This is a pure rename with no change in behaviour, so the method bodies stay as they are. It has to be done across NotificationDetailContract's view interface, the fragment's overrides and both call sites in BatchBoxPresenter2. Any other implementer of the interface, such as test fakes, probably needs the same rename and still needs checking. Tests should confirm that confirming clear-all triggers playClearAllAnimation, and that showPersonalizeDot is called only when hasItems is true.